In SignActivity, the two UI message codes for the detail request are named for the wrong outcomes. The code sent when the request fails is called "show content", and the one sent on success is called "load detail". Anyone reading the handler or the request callback has to trace the code to learn which branch is which. The codes should be renamed so their names state the outcome each one reports. Behaviour must not change.

Right now the detail request callback checks ApiResponseUtils.isFailedResponse. On failure it sends MSG_SHOW_CONTENT carrying the error message, and in onUiMessage that case only calls mTlLoading.setTipsState(2). On success it sends MSG_LOAD_DETAIL carrying resultJson, and that case hides the tips and parses the JSON. Both names read as if content is being shown, and "show content" is the opposite of what happens on failure. That mismatch is the whole problem. The existing comment about state 2 on failure is the only thing that makes the failure branch clear.

I'll rename both codes after the result they report: MSG_DETAIL_FAILED and MSG_DETAIL_LOADED. This matches the existing MSG_SIGN_FAILED and MSG_SIGN_SUCCESS pattern. Their values (0x21 and 0x2c) stay the same, so any message already in flight or any value comparison keeps working. The only places to update besides the two declarations are the two sends in the callback and the two case labels in onUiMessage. I should still search the project for other uses of the old names. They are private static constants, so nothing outside the class can reference them. There is no behaviour to test beyond making sure it compiles. If a UI test exists, it should still show that a failed response puts the tips layout in state 2 and a successful one hides the tips and shows the parsed detail.